The student list fragment uses bare numbers where the framework offers named values: the Volley request method is given as 0, both toast durations as 0, and the search filter checks the SDK level against 24. Anyone reading the code has to remember what each number means; one spot even needs a comment to explain it. I want these replaced by the framework's own named values so the intent is readable at a glance. The app must behave exactly as it does today: same request, same toast lengths, same version cut-off for filtering.

Right now `loadStudents` builds a `StringRequest` with 0 as the method and explains in a comment that 0 is Volley's GET. `onStudentsLoaded` shows a "no data" toast with duration 0, `onLoadError` shows a server-error toast with duration 0, and the search filter branches on `Build.VERSION.SDK_INT >= 24`. All of these work, but each number only makes sense if you know the constant behind it.

The fix is to use the named constants that already exist for these values: `Request.Method.GET` from Volley, `Toast.LENGTH_SHORT` for both toasts, and `Build.VERSION_CODES.N` for the API level check. They map to the same values the code uses today: GET is 0 in Volley, LENGTH_SHORT is 0, and N is API level 24. So the request method, toast timing and filter branch stay the same. I'm not going to move the check to a helper or restructure the filter. The aim is readability with no change in behaviour, and a bigger refactor would blur that.

Other things have to change with it. Volley's `Request` needs an import next to the existing Volley imports. It's worth checking that nothing else in the file already uses the simple name `Request`, though probably nothing does. `Build` is already used here, so `VERSION_CODES` needs no new import. The comment in `loadStudents` that explains method 0 becomes redundant once the constant names itself, so I'll trim it to the part about callbacks running on the main thread. The Bengali toast texts stay as they are.

Because nothing changes at runtime, tests should lock in the current behaviour rather than anything new. A test should check that the request goes out as GET to `URL_GET`, that both toasts use the short duration, and that on API 24 and above the filter still takes the branch that matches the lowercased query against the four fields. A compile check also confirms the new import resolves.